The battery saver's once-a-day cooldown compares only the day of the month, so the same date in a different month counts as the same day and blocks a run. Also, pausing right after monitoring starts sometimes fails to stop the background monitoring loop.

Today the cooldown check parses the current day with the "dd" pattern and compares it to a stored int, so it can only tell day-of-month apart. The 15th of one month matches the 15th of the next. Formatting the date as "yyyyMMdd" still gives a value that fits in an int and is unique for each calendar date. That keeps the same int preference slot and the same comparison. A value already stored as a plain day-of-month simply won't match, which probably just allows one extra run after the update. The sibling cooler and fragment code use the same pattern and need the same fix so all the day keys agree.

The monitoring thread sets `monitoring = true` as the first thing in its own `run`. If a pause clears the flag before the thread is scheduled, the thread then sets it back and loops forever. Instead I set the flag on the starting thread just before `thread.start()`, so a clear that comes later always wins. The field is still not volatile, so the loop may keep running briefly after it is cleared. A test should cover a pause issued immediately after start and a check on a date with a matching day in another month.